The library screen's filter bar composable is currently referred to as `FilterBarContent2`, a name that says nothing about what it filters and hints at a leftover duplicate. The class should carry a descriptive, product-specific name so readers and future maintainers can find and understand it.

In `LibraryLoadCoordinator`, after the header is shown through `Composer.showTitleDefault`, the coordinator builds a `FilterBarContent2` from its enabled flag and its sort, category, brand, price, stock, tag, search and filter states. It wraps that in a `LambdaWrapper` and passes it to `Composer.showContent`. The "2" suffix is unclear and hides the fact that this bar filters products. I am renaming the type to `ProductFilterBarContent` and leaving the constructor arguments, their order, the lambda key and the `showContent` call as they are, so behaviour does not change.

The class declaration and every other place that constructs or refers to the old name have to be renamed too, probably in other files. I still need to check for those uses, and also for reflection, string lookups or serialized names that would not surface as compile errors. A plain rename is better than keeping an alias, because an alias would keep the confusing name around. No new test logic is needed. Existing tests of the library screen should still compile and show the same filter bar.